The plan sync listener still points at the old `config` package for `RemoteConfig` and at a preference key, `planKey`, that does not match the reworked `CreditManager` fields. It needs to build against them again. The pending plan id must be saved where the rest of the app reads it back.

When the sync task completes and `activity.pendingPlanId` is non-empty, the listener writes the id through the shared `CreditManager` editor under `prefs.planKey`. It then calls `commit()` so the value is on disk before the database fetch begins. `CreditManager` is being reworked: `remoteConfigKey` becomes `commonConfigKey`, and it keeps the stored name "remote_config_data". `planKey` is not among the key fields declared there, so the reference probably no longer resolves. `RemoteConfig` also now lives in the `remoteconfig` package, so the import has to follow it.

I point the write at `commonConfigKey` rather than adding a separate key. What matters is the stored name, and `getRemoteConfigData()` reads exactly that key. A new name would hold a value that nothing reads.

The empty-id guard and the synchronous `commit()` stay as they are. A test should check two things:
- After completion with a non-empty pending id, `getRemoteConfigData()` returns that id.
- An empty id leaves the stored value untouched.